In the fund trade import, a trade detail with no underlying quantity passes validation. The "标的数量不可为空" rule never fires because the missing count silently becomes 0. Missing quantities should be rejected with that message so bad rows aren't imported as zero-quantity trades.

FundImportTradeDetail declares tradeObjectCount as a primitive int annotated with @NotNull. A primitive can never be null, so when the field is absent from the import data it defaults to 0. The @NotNull check always passes, and the intended message "标的数量不可为空" is never reported. The other required fields, such as tradeObject with @NotBlank, are reference types, so their checks do work. I am switching the field, getter and setter to Integer so that a missing value stays null and the constraint can catch it. I could add a @Min or treat 0 as missing, but that would reject a legitimate zero and mix up "absent" with "zero".

Callers that read getTradeObjectCount() into an int, or do arithmetic on it, now risk a NullPointerException on unboxing. They probably only run after validation, but each call site needs a look. A test should validate an instance with the count unset and expect exactly that violation message. It should also check that an explicit value, including 0, passes the not-null check.